In the shopping cart list, when a row view is reused for another item, typing or changing a quantity can also change the amount of the item the row showed earlier. Each row's quantity edits should update only the item currently shown in that row, so cart totals stay correct.

In CartListAdapter's getView, each call adds a fresh CartAmountWatcher to holder.countEdit. Nothing ever removes the earlier one. When a convertView is recycled for a different position, the watcher for the old position stays attached. Once the new item's count is set, the stale watcher probably fires and writes that amount into the previous item. Watchers also pile up on every rebind. The click listeners do not have this problem, because setOnClickListener replaces the old listener. TextView allows many text watchers, so the previous watcher has to be removed explicitly.

I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove it if it is a TextWatcher, then attach and tag the new one. That assumes nothing else uses countEdit's tag, which still needs a look. In ShopTest I'll bind row 0, recycle that view for position 1, then assert that item 0's amount is still 1 before the existing add-button check.